Calling updateLocalView before startCameraPreview, or updateRemoteView for a user with no active startPlay (never started, or already stopped), currently crashes the component with a null reference when a rect is passed. Both calls should instead answer the JS callback with an ordinary failure explaining that the local or remote view is not open. Scripts then get a predictable error and the page keeps running.

In updateLocalView, after the registration check, the component goes straight to the rect handling and calls mLocalView.setLayoutParams. A comment there already says mLocalView must have been created by startCameraPreview first, but nothing enforces it, so a call made too early dereferences null. updateRemoteView has the same problem. It looks up the view in mRemoteViewList by userId, and the comment there admits the lookup returns null without a prior startPlay. Going by the new test, it is probably also null after stopPlay. The rect branch then uses that null value. I want a null check in each method that returns through callbackFail with a short message ("本地画面未开启" or "该用户的远程画面未开启") before any other work. I don't want to put the check only inside the rect branch, because the rest of each method probably touches the view too, and failing early keeps the contract simple. I'll move the existing comments so they match the new behaviour.

Tests should pin the failure code for updateLocalView called before startCameraPreview. They should also pin it for updateRemoteView called after stopPlay on a user who was playing. The test expectation is code 911. I'll check that callbackFail produces that code.